Pull request comments, notifications, wiki metadata and viewed-project entries still carry their timestamps in the old DateTime type. We want every network model to use kotlinx.datetime's Instant, so dates can be handled and compared the same way everywhere and the old date type stops leaking into callers.

The pull request comment deserializer keeps `created` and `updated` as DateTime locals. It reads element 8 into `created` and element 9 into `updated` through `DateSerializer.INSTANCE`, casts each result to DateTime, and sets mask bits 256 and 512. If either element never arrives, its local stays null and its bit stays clear. Once the model's fields become Instant, those DateTime locals and casts no longer fit. So I import `kotlinx.datetime.Instant`, change both locals to Instant and cast the decoded values to Instant. The element indices and mask bits do not change.

The notification, wiki meta and viewed-project serializers move from `DateTimeSerializer` to `InstantIso8601Serializer`. For comments I keep `DateSerializer`, because it probably handles a date format of its own that the ISO serializer would not parse. I still need to check that `DateSerializer` now produces an Instant; otherwise the new cast fails at runtime. The comment model's field types have to change along with this. A test should decode a comment with both dates and check the Instant values. It should also decode one with both dates missing and check that the dates stay null and that bits 256 and 512 are not set.